The retain offer shown when someone leaves the coin purchase screen is fetched in a fragile way. Its network call goes through a book-detail helper that has nothing to do with payments. A failed request has no error path, so it can probably bring the app down. The payment flow also needs a clear way to say that the payment screen was entered, so the offer is ready when the user backs out. The offer should load quietly, fail quietly, and still appear at most once per day per user.

RetainViewModel.requestRetain first reads a per-user timestamp from the store's cache under "last_retain_time_" plus the user id. If that time falls on today, it returns early. Otherwise it clears its disposables and fetches getPaymentRetain. Today the success handling is wrapped in a BookDetailConsumer(22) passed to doOnSuccess, followed by a bare subscribe(). That book-detail consumer is an odd fit here, and what it does with the value beyond calling the lambda is unclear. The bare subscribe() has no error consumer, so in RxJava2 a network failure probably reaches the global error handler and crashes. I'll subscribe directly with a success lambda that sets retainInfo and shouldRetain, plus an empty error lambda. A missing offer just means no dialog, so silently ignoring the error is the right behaviour. Dropping the consumer also removes the bookdetail import.

The repository and user id are read through RepositoryProvider.feedRepository and store.userId(). I'm switching to getFeedRepository() and getUserId() in both requestRetain and consumeRetain, so the cache key is built the same way on read and write. I still need to check that those accessors exist with those names on the provider and store.

I'm also adding a small method for the payment screen to call when it is entered. It simply delegates to requestRetain, so the daily guard still applies. Tests should pin down three things: no fetch happens when the stored time is today; a failed fetch leaves retainInfo null without throwing; and consumeRetain writes the timestamp under the same per-user key that requestRetain reads.